On the info settings screen, the sex that gets compared and sent on save is taken from a separate remembered value instead of from the two sex checkboxes themselves. That value is only set when the user picks a checkbox, so it can drift from what the screen shows or be missing entirely. Saving should always use the sex the checkboxes currently show. The order of the updates and the "信息没有修改" message should stay as they are.

Right now the view keeps a strSex field that is written only in the method that ticks one sex checkbox and unticks the other. The save path compares that field with user.getSex(). If nothing has run that method before Save, the field is probably still null and the comparison would throw. It can also disagree with the checkboxes if they are changed some other way. I would rather read the state at save time: if cbxSexWoman is checked the value is "woman", otherwise "man". That drops the field and the risk of it going stale. I still need to check how the checkboxes start out, to be sure defaulting to "man" when neither box is ticked matches the user's real value.

While I'm in the save path I'll simplify the flow. Nickname and sex requests each increment numWaiting. If any are pending, I return early, because the new password has to go out after those replies (they carry the current password), and executeUpdate sends it using strNewPwd. Otherwise I either send the password or show "信息没有修改". This makes isChanged unnecessary, and behaviour stays the same for every combination of changes. A test should cover saving without touching the checkboxes, a sex-only change, sex together with a password change (the password must be deferred), and saving with nothing changed (toast only).